On the empty-order cashier screen, the loading indicator never goes away when the order-detail response is null, has no order main info, or has a payment status other than 1. The screen stays stuck looking busy. Every one of these early exits should clear the loading state.

In EmptyOrderCashierActivity, the handler for the order-detail result casts it.response to OrderDetailV2lResponseX?. It then returns early in three cases: the response is null, orderMainInfoDTO is missing, or paymentStatus is not 1. In the last case it first shows the "订单支付状态错误..." toast. Loading was probably shown before the request went out, and none of these returns call activity.dismissLoading(). So the spinner stays on the screen. A response of the wrong type still throws at the cast. I'm leaving that alone here.

I'm adding activity.dismissLoading() before each return. For the elvis-operator bail-out I'll use a run block so it can dismiss and then return. I could wrap the whole body in try/finally, but the successful path probably dismisses loading later in its own flow, so I don't want to change when that happens. I still need to check how that path dismisses. A test should feed a null response, a response with no orderMainInfoDTO, and one with a status other than 1, and check that the loading indicator is dismissed each time.